The order-list, holding, revoke and quote requests build their parameters with explicit `(Object)` casts on every `addParam` value. The casts add noise and hide what is actually passed. They should read as plain calls, while sending exactly the same parameters as today.

Today the bargain order list request passes `user.getToken()`, `user.getTraderId()` and `product.getInstrumentID()` to `addParam`, each wrapped in an `(Object)` cast. `pageNo` and `pageSize` go in with no cast. The same pattern runs through the stop-loss/profit list and revoke calls, the holding, fund, cancel-entrust and cash-order calls, and the gold-buy status, account, score-account and position requests. The casts serve no visible purpose and make every builder chain harder to scan. I am removing them everywhere rather than here alone, so the call sites stay consistent. I leave the `Integer.valueOf` wrapping on paging values untouched.

The one real risk is overload resolution. If `RequestBuilder.addParam` has a narrower overload, such as one taking a String, dropping the cast would now select it instead of the Object version. That could change how values are encoded or how nulls are handled. I need to check its overloads before relying on this being a pure cleanup. A test should pin down that the built request carries the same keys and values as before, including when a token or trader id is null.